In the system message list, accepting or rejecting a friend request, handling a group join request, or deleting a row can affect more than the row that was tapped. Rows are matched by their time text, so two notices with the same timestamp are treated as one: both vanish from the list and both stored records are deleted. Each action should touch only the row the user chose, whatever the other rows' times are, so that no request or notice is lost without being seen.

Today getView in SystemMessageAdapter reads friendInfo.getTime() and hands that string to AcceptFriendListener, RejectFriendListener, AcceptGroupJoinListener, RejectGroupJoinListener and DeleteSystemMessageListener as their senderId argument. On the activity side, the removal method in GZSystemMessageListActivity walks the list and drops every message whose getTime() equals that id. For each match it calls IMSQLManager.deleteAddFriend with the message's getRemark(). So the stored record is already keyed by remark, but the list match uses the time. A time string is not unique: two requests that arrive within the same displayed time share it, and one tap removes both from the list and deletes both records.

The fix is to carry the row's own identifier instead. The remark is already what the delete call uses, so it is the natural key. I will read friendInfo.getRemark() once in getView and pass it to all five listeners. The activity's loop will then compare message.getRemark() to targetId, and its comment will say it drops the message whose row id matches. I am not adding a new id field. The remark is already the stored key, and switching the match to it keeps the list and the database in step. The group join listeners also keep the row position and look the message up again on click. That part stays as it is, so the note that the list must not change between bind and click still holds.

I still need to check the listener classes: they must only forward senderId to the removal path and must not treat it as a time anywhere else. A test should bind two friend-request rows with identical times and different remarks. Accepting, rejecting or deleting one of them must remove only that row from the list and delete only its stored record. The same check should be repeated for a group join request.